The Haylou watch client does not fit with the rest of the watch stack. Its constructor takes an `EAction`, while the device control helpers are built on `DeviceControlBase`. Its special-event log line also depends on an unclear helper that is hard to read. The client should accept a `DeviceControlBase`, and the log should be built in plain, readable form so the code is easier to maintain and debug.

`HaylouWatchControl`'s constructor takes `(WatchComService, EAction)` and passes both to `BaseWatchBleClient`. It then sets the manager's UUIDs only when `mWatchLeManager` is non-null. Control helpers such as `NadalControlHelper` extend `DeviceControlBase`, so the action parameter should be typed as `DeviceControlBase`. I will change the parameter type and import the class; the UUID setup stays as it is. The `super(service, action)` call only compiles if `BaseWatchBleClient`'s constructor accepts a `DeviceControlBase`, so that needs a look. Every place that creates `HaylouWatchControl` also has to pass a `DeviceControlBase` now. A wrapper or overload would keep `EAction` alive, and I don't want two paths.

In `handleSpecialEvent`, the log call goes through `android.support.v4.media.a_2.d(...)`, which is hard to read. I am replacing it with a plain `StringBuilder`: the prefix, then `cmdId`, then ";", then `curRequestCmdId`. The other event classes get the same treatment with `System.currentTimeMillis` and standard Rx calls. I can't read the helper's exact argument order, so I am assuming it produced this layout; it is worth checking against existing logs. A test should build the client with a `DeviceControlBase` subclass and confirm that the UUIDs are set when a manager exists. It should also confirm that the early "is updating" path still returns true.